Login screens and their callbacks still call `getActivityContext()` to get a Context for navigation, dialogs, image loading and starting `LoginFlow`. Every one of these call sites should use `getContext()` instead, so the login module has one consistent way to obtain a Context.

In `LoginHelperCallback`, the success path reads `resultCallback.activity.getActivityContext()` for each navigation call. New users go to `LoginFlowNavigator.openNewUserFlow` with the bundle carrying "from", and then to `AppNavigator.openNewUserPage`. Everyone else goes to `AppNavigator.goHomePage`. After that the callback calls `finishPage(false)`. The login activities use the same pattern: `SetPasswordActivity`, `LoginCodeActivity`, `LoginPasswordActivity` and `SetUserActivity` all pass `getActivityContext()` into `LoginFlow.start`, `DialogBuilder.create`, `ImageLoader2.loadImage` and the navigators. I'm switching every one of these to `getContext()` so the module uses a single accessor.

This is a straight rename, not a wrapper around the old method. A wrapper would leave two names in use. The branch logic and the order of `finishPage` stay exactly as they are. I still need to confirm that `getContext()` on the page type behind `resultCallback.activity` returns the activity itself and not an application context. Starting activities and building dialogs depend on an activity context. I also need to check whether any other callers of `getActivityContext()` remain. A test should check that new-user and returning-user logins still open the same screens and that the confirmation dialogs still appear.